Nothing in the tests checks what happens when an archived programme plays through to its end. Tests cover starting archive playback and the failure message, but not the end of a programme. I want a test showing that a finished archived programme displays the "Odtwarzanie zakończone" screen with the programme title, and that pressing "Od początku" plays it again and the end screen goes away. This matters because a regression here would leave viewers stuck on a dead screen.

The test class already logs into the shell, drives the playback view model, and waits on screen or player dumps with runUntil. That covers starting archive playback and the "Nie udało się uruchomić transmisji." error. Nothing exercises the end of a programme: the end screen and the restart button. The app probably already supports this, but I still need to confirm that the player dump shows "Odtwarzanie zakończone" next to the title, and that "Od początku" is the label to click.

To reach the end quickly, I pick a past slot: the start of the current hour minus 180 minutes, with a 95-minute duration on channel 202. I start it with playChannelAtTime and wait until the player shows "Wesele na walizkach". Then I advance the main looper one minute at a time through Robolectric's shadow looper. After each step I run a short runUntil (limit 50) waiting for the end text, and I stop after 100 minutes, which covers the 95-minute programme with a little margin. This avoids making the player itself seekable in tests.

The fragile part is the restart. The player may still deliver its final callbacks after the end screen appears. If I click too early, a late callback could put the end screen back and hide a real failure or make the test flaky. So I let things settle with runUntil(() -> false, 500) before clicking. The test then asserts that the click succeeds, waits for the end text to disappear, and asserts it stays gone.